In the gallery list adapter, the code that binds each photo row stores its view holder in a local variable named as if it held a news item. This misleads anyone reading or changing the gallery binding. The name should say that the variable holds a gallery row, with no change in how rows display.

In onBindViewHolder, the ITEM case casts the holder to GalleryHolder and keeps it in a local called newsViewHolder. It then sets the title, the count text, the default image and the image URL through that variable. The name probably carried over from a news adapter, and it makes the gallery code look like it handles news rows. I want a name that matches the type, so galleryHolder fits. Every use in this case is inside the same block, so renaming each one covers it. The variable is local, so no other file depends on the name.

This is only a rename, and behavior must stay the same. I leave alone a few things I notice while here: the title is set twice, and the count is joined with the literal " 2131230870", which is unclear. Those belong in a separate change. No new test is needed. Checking that gallery rows still bind their title, count and image is enough.